The IM service that other modules use has methods whose names do not describe what they do. sendTextMessage actually signs the user in to IM. sendImageMessage sends a friend request. loadUnreadCount returns the friend status. showNotification opens the call screen. isInCall reads the new-message notification switch. The class comment has to warn readers about the mismatch, and every caller reads wrongly: the login and register screens appear to send a text message, and settings appears to check whether a call is in progress. The methods need names that match their behaviour, and every caller and test should read correctly.

Today IMServiceImpl implements IMService with five methods whose names describe other actions. sendTextMessage(id, content) passes its arguments to EMClient's login. sendImageMessage(id, filePath) passes the second argument as the reason to contactManager().addContact. loadUnreadCount(id) produces the friend status, where 1 means friend. showNotification(id, time, title, content) forwards to openCall. isInCall returns the NOTIFY_KEY boolean from the "share_data" preferences, defaulting to true. The class doc lists these mismatches so readers can decode the names. That comment is a sign the names are the problem. Documenting around them does not fix it.

I want to rename rather than add correctly named methods beside the old ones. Keeping both sets doubles the interface and leaves the misleading names available to new callers. The method bodies stay exactly as they are. The new names are login(id, password), addContact(id, reason), loadFriendStatus(id), call(id, mode, callTag, token) and isNotificationEnabled(). I also rename the parameters, because content, filePath, time, title and content were just as misleading as the method names. For call, the names mode, callTag and token mirror the shape of the existing startCall signature. I should still check what openCall expects in those positions, so the names match its parameters. Once the names speak for themselves, the class comment shrinks to a plain summary.

Because the methods live on the interface, every implementer and caller has to change with it. IMService needs the new signatures. AddFriendPresenter uses addContact in both the direct path and the path after the remark-name lookup. MemberInfoPresenter uses loadFriendStatus and call, and its comment about the notification going out becomes "the call starts". SettingActivity uses isNotificationEnabled for the switch's initial state. LoginPresenter and RegisterPresenter use login. The WalletTest helper also uses login. IMService is fetched through ARouter by its path, so any other implementation or reflective caller elsewhere in the project would break at compile time, or silently if it is called reflectively. That still needs a search across the project.

Since behaviour is unchanged, the existing tests should pass once they call the new names. WalletTest currently signs in through sendTextMessage. A useful addition is a test that checks isNotificationEnabled defaults to true when NOTIFY_KEY is unset and follows the stored value otherwise. Another should check that loadFriendStatus still reports 1 for a friend.